The inkwell filter re-creates its lookup texture on every frame. Each time it prepares textures it generates fresh GL texture IDs and uploads the cached inkwell bitmap again. None of these are ever released, so GPU memory grows steadily during preview and per-frame work is wasted. The map should be uploaded once and reused. It must also still appear correctly when the filter is set up again on a different GL context, such as a new surface or an off-screen save.

Right now `getTextureIds` runs per draw. Each call invokes `glGenTextures(2, mTextureHandle, 0)` and overwrites both slots. Slot 0 is then replaced by the incoming preview `textureId`. Slot 1 is reset to -1 and reloaded through `TextureLoader.loadTexture(bitmap2, -1, true)`. The bitmap itself is only decoded when it is null or recycled. The texture upload, however, happens every call, and the generated IDs are discarded without being deleted. That is the leak and the waste.

I will add a boolean that records whether slot 1 has been uploaded. Slot 0 still has to be set to `textureId` on every call, because the preview texture can change, so that assignment moves ahead of the early return. I am dropping the `glGenTextures` call entirely. Slot 0 comes from the caller. Slot 1 is loaded with -1, which I expect makes `TextureLoader` generate its own ID, though that is worth confirming. The flag is set only after a successful load, so an IOException leaves it false and the next call tries again. I could have keyed the cache on the ID in `mTextureHandle[1]`, but that cannot tell when a context has changed.

Context changes matter. A texture ID from an old context is meaningless in a new one. `onFinishInited` runs after the program is built, so I clear the flag there. That forces a re-upload whenever the filter is re-initialised. Old IDs are not explicitly deleted here; whether destroy code should release slot 1 still needs a look. A test should check that repeated calls upload once, that slot 0 tracks the latest `textureId`, and that re-init triggers a fresh upload.